The service web view hands the signed-in user's id, profile info, mobile number, avatar and nickname to whatever page it is showing, through its JavaScript bridge. Links inside it can lead to other sites, and those sites get the same data as our own pages. Only pages on the app's own server should receive the user's details. Any other page should get an id of -1 and empty strings, while our server pages keep working as they do now.

Today `getUid`, `getUserInfo`, `getMobile`, `getUserAvatar` and `getNickName` in `ServiceWebViewActivity` are `@JavascriptInterface` methods. Each one returns straight from `UserUtils`, whatever page is loaded. Because of that, the bridge answers the same way for our own pages and for any outside page the user navigates to.

I will keep a `pageUrl` field and set it in the web view client's `onPageStarted`, which runs for each navigation, redirects included. Every getter will then check that URL before answering. I thought about calling `view.getUrl()` inside the getters, but bridge calls arrive off the UI thread and `WebView` expects access from its own thread. Adding and removing the interface per page is another option, but that only takes effect on the next load, so it lags behind. A field written on the UI thread and read from the bridge thread needs to be `volatile`. The check itself belongs in `UrlUtil` as `isServerPage`, because `WebViewActivity` and the news item click listener make the same decision. It matches on the server host followed by "/", so a host that only starts with the same text does not pass, and it returns false for null. A bridge call made before any page has started therefore gets -1 or "".

`WebViewActivity` needs the same guard on its own getters. The news list should also stop appending uid and token to outside links, and it should encode the token where it does append it. A test should load a page that is not on the server and check that the getters return -1 and "", then load a server page and check that the real values come back.